Starting the app "as the phone would" only shows the launcher activity. That entry is a trampoline: it opens another screen, such as the account prompt on first run, and finishes at once. So the printed view tree texts and target/start.png describe a closing, empty screen. The run should follow the launcher through to the screen the user actually lands on, and report each screen it passes through.

Right now the launcher branch of Start builds the named activity from its class alone, with no intent, calls setup, and hands it to show. When that activity finishes right away and starts another one, nothing looks at what it started, so the output describes the trampoline. I could hard-code the destination, but it changes with state: on first run it is probably the account prompt, and after setup it is home. So I'll follow what the app itself asks for. While the current activity isFinishing and shadowOf(activity).getNextStartedActivity() returns an intent, I print "opened" with the component class name and build that class with the started intent. That way its extras reach the next screen. I also pass the launch intent to the first buildActivity. The class doc needs to say the launcher entry and the screen it leads to are printed.

The loop ends when a screen stays open, or when a finishing screen started nothing. Then the last activity is shown. One open question: the trampoline might start its target only after the main looper runs, the way FirstRunTest idles before it reads the next intent. If so, this loop misses it, and that needs a check. A test should pin down that a fresh launch lands on the account prompt and not on the trampoline.